Several device-settings view models carry names that say nothing about their contents. DeviceDetailVM holds the device's info object in a field called device2. Other settings view models have product-config fields named productConfig5 or productConfig7, and their onError callbacks use parameter names like s, s1, str and devId. Readers have to trace each use to learn what these hold, and devId is wrong about what the second argument is. The names should say what each value is, and no behaviour should change, so that these view models are easier to read and review.

In DeviceDetailVM, loadIntent stores getDevice().getDeviceInfo() in the field device2 and returns early if it is null. Several places then read the field: the device-name row's right text, loadDeviceImage's image key, the null guard in updateDeviceImage, the setDeviceImage call, and the success callback that writes the uploaded URI back with setDeviceImageUri. The trailing 2 is unclear. Given the DeviceInfo2 type, it probably just echoes the type name, but it reads like "a second device". Since the field holds what getDeviceInfo returns, I'll call it deviceInfo. I'm not going with the type name as the field name because the suffix is exactly what confuses people.

This is a pure rename inside the class. Every reference has to move together so that no stale device2 is left, including the one inside the anonymous ResultDeliverer. The null checks in loadIntent and updateDeviceImage stay as they are. When device info is missing, no rows are built, and updateDeviceImage still returns before it touches deviceImageItem or uploads anything. The LiveDataBus post on "device_image" and the network-error path are unchanged.

The same cleanup goes across the sibling view models. DevSettingDetectAreaVM's productConfig5 and DevSettingNotificationScheduleVM's productConfig7 both hold the DMPProductConfig parsed from the "setting_panel_item" extra, so both become panelConfig. The onError overrides in the Onvif, OSD display, car DVR parking mode, flip/mirror, OSD setting and notification schedule view models get the parameters code and message. That matters most in the schedule VM, where the old name devId was misleading. Where super.onError is called, the arguments have to be renamed along with the parameters. No test should need new assertions. The check is that everything compiles and that existing behaviour around device-image upload and saving settings is unchanged.